The server-error retry test in SolmeMexFeedTest builds, starts and stops its own local HTTP server by hand, with a try/finally just for shutdown. I want it to use the class's common way of starting a test server, with less boilerplate and no leftover servers.

Right now the test creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context whose handler counts requests and answers 500 with "oops". It then calls start() and wraps the assertions in a try whose finally calls failing.stop(0). That is a lot of ceremony for what the test actually checks: the status code 500, the URL as the message, and exactly 8 attempts.

I'll pass the handler to the class's start helper instead and keep the handler body unchanged. I also drop the finally, so the try only surrounds the call and the catch. That is only correct if start takes care of shutdown, probably by tracking the server for teardown after each test. I still need to check that. If it does not, the finally has to stay. The port lookup through getAddress() still works because the helper returns the HttpServer. The assertions stay the same: status 500, the message equal to the URL, and the request counter at 8.